Our Volley call sites refer to the JSON request class as `h` and enqueue requests with `a(...)` on the request queue. These names say nothing about what they are, and they probably no longer match the Volley library the SDK is meant to build against. Every place that creates a JSON request through `CPJsonObjectRequest` should use the library's real public names, so the code compiles cleanly and reads clearly.

In `uploadPhoto`, the request that fetches the OSS STS info is typed as `com.android.volley.toolbox.h`. It comes from `CPJsonObjectRequest.generatorLKJsonObjectRequest`, has caching turned off, and is passed to `CourierSDK.instance().requestQueue().a(request)`. The same pattern shows up in the guide presenter, the digital mail presenter, several view holders, the group item provider and the map delivery adapter. So the fix is a project-wide rename: each `h` becomes `JsonObjectRequest` and each `a(...)` becomes `add(...)`, in the imports, the variable declarations and the enqueue calls. I'm not adding a local alias or wrapper class. That would only hide the unclear names behind another layer when the library already offers readable ones.

All of this relies on `generatorLKJsonObjectRequest` being declared to return `JsonObjectRequest`, and on `requestQueue()` returning a queue that has `add`. Neither is guaranteed here, so I still need to check `CPJsonObjectRequest` and `CourierSDK` and change them to match if they don't. Nothing should change at runtime: caching stays off, and the response keys and parameters stay the same. The best test is simply that everything compiles. A test that enqueues one request and sees its handler called would confirm the wiring still works.